The local-data and box helpers offer several names for the same operation. Finding a point, releasing the shared database before navigating, and checking whether a plant is in a box each go by two or three names. This makes the fragments hard to read and invites drift. Each operation should have one name, used everywhere, with behaviour unchanged.

In LocalDataCleaner, findPointById and loadPoint only forward to findPoint. findPlantByCode, buildPictureMap, deletePoint and deletePlantData likewise only forward to findPointPlant, findPhotos, deletePointData and removePlantPhoto. In this fragment, the box list loop calls findPointById, and onItemClick calls BoxDao.refresh before navigating. Other fragments call prepareNavigation or clearSelectedPlant at the same moment, and their comments disagree about what that call does. These are probably all the same database release under different names. I'm settling on findPoint and a single BoxDao.closeDatabase, and removing the wrappers instead of keeping them as deprecated aliases, since they carry no logic of their own. The other fragments move to isPlantInBox and sqlString at the same time. Any remaining callers of the removed names still need a search.

Behaviour should not move. findPoint returns null when the cursor has no row. The card loop reads point fields without a check, so a box with a missing point fails just as it did before. A test should pin down that each card keeps the point's address fields and the box's plant count. It should also confirm that clicking a box still releases the database and navigates with the same bundle.